Room DAO queries use inconsistent table names across the persistence layer. Examples are "milestone", "StreakModel", "offers", "offer_models", "products", "products_table" and "tags". Tables should follow one snake_case convention based on the model name, and every query must point at the renamed tables, or Room will fail to compile them.

MilestoneDao reads from a table called "milestone" in loadMilestoneById and loadMilestoneByStreakId, and deleteAll clears it. Other DAOs use different styles for their tables: StreakDao uses the class name StreakModel, OfferDao uses "offers", the join query uses "offer_models", and ProductDao uses "products". I am standardizing every table on the entity name in snake_case, so milestone becomes milestone_model. Room checks query table names at compile time, so each DAO has to switch in the same step as the entities. That means the streak, offer, product, tag and join queries all change alongside this one.

The entity annotation on MilestoneModel probably needs its tableName set to milestone_model, and that still needs a look. Renaming an existing table also probably means a schema version bump with a migration, or a destructive fallback. That should be checked too. The query logic stays the same. Filtering by streakDefinitionId, ordering by streakStep and the null-id behaviour are untouched. A test should insert milestones, load them by id and by streak id in streakStep order, and confirm that deleteAll empties the table.